When a player taps the ad button on the lucky reward dialog or on the level-finish reward dialog, the dialog stays open behind the ad. Its closing is left to the ad's callbacks. The dialog should close as soon as the ad claim is chosen, so the game can move on: to the next level, or to the next question after a lucky reward.

Today the ad button's click handler in DialogFactory clears its own listener, cancels claimDelay and hides tvTime. It then calls callback.onToggled(forceVideo) and leaves the dialog showing, and the javadoc says the ad's callbacks will close it. That leaves a reward dialog hanging on screen whenever those callbacks do not dismiss it. I want the handler to dismiss the dialog itself, before calling onToggled, so the caller only has to run the ad and grant the reward. I prefer this to relying on each ad callback path to remember the dismiss, because a single dismiss in the button handler covers both the lucky and finish variants. The non-ad claim and the give-up paths already close it. I also need to update the javadoc. The caller's ad flow probably still tries to dismiss the dialog or hold a reference to it, and that needs a look.

In AnswerFragmentTest I extend the existing level test and the existing lucky test with a second round claimed through rl_ad_receive. For the level case, after the tap the test waits for "第 8 关", then asserts the dialog is no longer showing and that shownAds is "[finish]". For the lucky case, after the tap the test waits for the red balance of 3, then asserts the dialog is gone and that shownAds is "[lucky]". It then waits for the next question, "康定情歌".